The menu target definitions create `MenuTarget` with the old argument names: id, image, label, analytics, destination, and destinationClass. Those no longer match the model's current constructor, so the build breaks. The MaaS profile-switch target should build again and still navigate to the profile fragment.

`MenuTargetsMaasUserSwitchProfile2` builds a `MenuTarget` with a null id, no image, an empty `StringResource` label, a null analytics value and a `FragmentNavigation` whose `destinationClass` is `ProfileFragment`. That class is looked up by its string name through `getRawFragmentWithName` when `invoke` runs. The `MenuTarget` model is probably now using navigationId, imageResId, title, tag and fragmentNavigation, with `FragmentNavigation` taking fragment. Since the call uses named arguments, the old names stop compiling. I'll rename the arguments rather than add aliases to the model, because the other targets are moving to these names as well.

The values stay as they are: null navigation id, null image, empty title, the NAVIGATE action, null tag, and the same fragment lookup by name. Other targets also rename the `ImageResource.Selectable` fields to selected and default, but this target passes no image, so that doesn't apply here. A test should check that `invoke` produces a NAVIGATE target whose fragmentNavigation points at `ProfileFragment`, with navigationId and tag both null.